The notification center has two display bugs and one crash. When a notification's user is no longer in the circle data, its card shows nothing useful in the avatar slot. Because cards are recycled, it can even show the wrong person's avatar from an earlier card. Tapping a place-related notification whose circle has been removed crashes the app instead of telling the user the place no longer exists. Cards must show the right avatar or none, and stale notifications must fail gracefully.

In the per-user card binding, I look up the member with `CircleManager.findMember(notification.relevantUserId)` and call `setFamilyMember` only when it returns non-null. Nothing else touches the avatar. Since this is a `RecyclerView.Adapter`, a recycled holder keeps whatever avatar it showed last. A card for a departed member can therefore show someone else's face. I don't want to invent a placeholder member, so I'll set the avatar's visibility from the lookup result. VISIBLE when the member exists, INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so the row keeps its layout and the name and time views don't shift.

Once one binding path can hide the avatar, every other path that shares the holder has to show it again. Otherwise a recycled holder stays hidden. The marketing-message and nudge bindings both set the "Life360" member as the avatar, so they need to set VISIBLE explicitly too. Any other bind method in the file that uses `holder.avatar` probably needs the same treatment, and I still need to check those.

`verifyPlace` dereferences the result of `getCircle(circleId)` without a check, and its doc comment admits it assumes the circle exists. If the user has left or been removed from the circle, that throws a NullPointerException. I'll treat a missing circle the same as a missing place: show the existing `place_no_longer_exists` toast and return false. Then callers keep their current contract, and I'll update the comment to match.

Tests should cover three things. Binding a card whose member is missing makes the avatar INVISIBLE. Rebinding that same holder for a marketing or nudge card makes it VISIBLE again. `verifyPlace` with an unknown circle id returns false without throwing.